The cart route in the intent handler reads the "solidusBaseUrl" setting by casting the config store's preference manager to a concrete SharedPreferenceManager type. This is fragile and bypasses the app-config preferences the activity already holds. The cart should open from that app-config source under the same conditions as now.

Right now the cart case opens ShoppingCartFragment only when the "ecommerceSupported" boolean is true and "solidusBaseUrl" is non-empty. The boolean comes from consentHelper.preferences. The URL comes from this.activity.configStore.preferenceManager, cast to SharedPreferenceManager. That cast ties the handler to one concrete preference implementation and reaches through configStore for a value that probably belongs with the app config. The activity already exposes appConfigPreferences, which MainActivity builds as a SwitchUtils, so I read the URL from appConfigPreferences.preferences. With that, the SharedPreferenceManager import goes away.

I keep the ecommerce flag and the null-or-empty check exactly as they are, with the same default of null. I still need to confirm that appConfigPreferences.preferences is backed by the same store that configStore used. If it is not, "solidusBaseUrl" could read as missing and the cart would silently stop opening. A test should cover both cases: the cart fragment opens when the flag is on and the URL is set, and it does not open when the URL is empty or null.